When the home banner fragment's view is torn down and recreated, for example when returning from the back stack, the banner stays hidden. This happens when the ads data is the same array it got before. The banner should show again after its view is recreated. Users should not lose the banner just because the data did not change.

The fragment keeps the last array passed to setAdsInfo in mHomeAdsBanner. It uses that array to skip rebuilding the pager when the next array is the same. When the stored one is empty, the next non-empty array triggers initLayoutParams. onCreateView inflates a fresh binding and hides the root, and the root only becomes visible once setAdsInfo gets at least one banner. The field outlives the view, though. After a view recreation, probably on back-stack return, the same array compares equal to the old one. setAdsInfo then skips its work, so the new hidden root is never filled or shown.

The smallest fix is to reset mHomeAdsBanner to null in onCreateView, next to the inflate. Then the first setAdsInfo after each view creation counts as new data. I could clear it in onDestroyView instead, but resetting at creation keeps it beside the hide call. I also want to check that null counts as "empty" in setAdsInfo, so initLayoutParams runs for the fresh binding. I'll update the field comment to say "since the view was created". A test should recreate the view, pass the same non-empty array, and confirm the root becomes visible and the pager is populated.